The premium discount screen's binding class finds its views through a helper from app.core whose name and contract are unclear. The other premium bindings use the standard AndroidX view-binding lookup, or are moving to it. I want this binding to look up views the same standard way. Its behaviour should stay the same: any missing view is reported by its resource id, and the nested loading view is bound as before. The premium screens should rely on a well-known, documented lookup, and a test should be able to confirm that each premium layout contains every view its binding expects.

PremiumDiscountBinding's bind logic runs inside a labelled block, missingId. For each view it sets the local id, looks the view up, and breaks out of the block if the result is null. The code after the block is reached only when a lookup fails, and it reports id as the missing view. Every lookup currently goes through hk8.a(rootView, id). It returns the target type directly, with no casts: ConstraintLayout for the buy rows and the frame, TextView for the prices and labels, ImageView for close and picture, ScrollView for scroll, and a plain View for loading. The loading view is then passed to LoadingBinding.bind.

The problem is the dependency itself. What hk8 is, and exactly how hk8.a searches, is unclear from its name. The surrounding comment only says that a null result counts as a missing view. The sibling bindings show the intended direction. PremiumBinding already calls ViewBindings.findChildViewById, and PremiumTopFeaturesBinding is moving from its own ViewFinder.find to the same call. I want all premium bindings to share one documented lookup, so that a layout mismatch behaves the same way on every screen.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById over two other options. One is to keep hk8.a and document it. The other is to call rootView.findViewById directly. The AndroidX helper is what generated view bindings use. As far as I know it searches the children of rootView, not the root itself, which suits bindings where every looked-up id belongs to a descendant. It is also generic over View, so the existing typed locals keep compiling without casts, just as they do with hk8.a today. The swap is mechanical: one import change, plus the same call at every lookup site, in both the first block of views and the later run from moreAutoRenew through subtitle.

There are a couple of details to preserve. The loading lookup assigns id inside the call argument (id = R.id.loading). That form must stay, so that a null result still reports R.id.loading rather than the previous id, R.id.frame. I will keep the comment explaining this. The lookup order and each null check stay the same, so the first missing view is still the one reported. I will update the comment about null results so it no longer names hk8.a. The hk8 import can go entirely, because nothing else in the file should need it afterwards. I should still grep for that.

Other files need to move with this one. PremiumTopFeaturesBinding needs the ViewBindings import and its ViewFinder.find calls replaced. PremiumBinding resolves its content id through com.appsflyer.R, which should be the app's own R.id.content. Otherwise the lookup and the error message point at a constant from another library's R class. LoadingBinding.bind must exist in app.core with the lookup the discount binding expects. It should find tvLoadingTitle with the same helper, use the root LinearLayout as loadingOfferLayout, and throw with the missing resource name if the title is absent.

The test should inflate each premium binding under Robolectric with an AppCompat theme and assert on a representative field. For this class that field is buyTrialLayout. The premium binding's check should go through loading.loadingOfferLayout, so that the nested loading binding is exercised too. The test should also cover PremiumTopFeaturesBinding, RenewDialogBinding and ActivityPremiumStatusUpdateBinding. If any layout lacks an id that its binding looks up, inflation should fail in the bind path and name the missing id. That pins down the link between each layout and its binding, independent of the screens that host them.